When a geo-map search comes back successful but finds no locations, the location forecast collector throws instead of handling the empty result. An empty search should emit no location (null) downstream so the flow keeps running and the app does not crash.

In `LocationForecastFromGeoMapCollector.emit`, a `DataResult.Success` is cast to `SearchDto`, passed through `repository.locationMapper.mapFromSearch` with `repository.units`, mapped to each `locationBO`, and then reduced with `first()`. The mapper's result is nullable and already handled with safe calls. A non-null but empty list, though, makes `first()` throw `NoSuchElementException`, and that exception escapes the collector. The comment above the block even documents this throw, so it is a known sharp edge rather than something deliberate.

Switching to `firstOrNull()` makes an empty list behave like the null-mapper case: the collector emits null. I could map empty to `Location.NoLocation` instead, but null is already a value this branch can emit. Reusing it keeps the outcome for "no result" the same in both cases. Downstream consumers probably handle null already, though that is worth a glance. The `SearchDto` cast stays as it is, and I'll update the comment. A test should feed a successful empty search and assert that null is emitted without an exception. It should also check that a non-empty result still emits the first `locationBO`.